The schedule list has two problems. Paging is broken: loading the next page wipes the rows already shown instead of adding to them, so users only ever see one page at a time. Also, confirming delete in the dialog tries to delete any schedule, even ones the user may not edit. Next pages should append, and delete should only go ahead for editable entries.

In ScheduleFragment, refreshList always passes refresh as true, whether it goes through getSearchList for workmate or sale-chance schedules or through getList for today. The parsing code clears dataList_bk when ref is 1. Because every call arrives as 1, loading page 2 or later replaces the earlier rows instead of adding to them. Rather than add a separate append flag, I want the refresh argument to be currentpage == 1. Page 1 still replaces the list, and every later page appends. The comment next to the ref check also needs updating so it matches. Related screens such as UserScheduleActivity get the same fix, and a few others reset to page 1 on resume.

The delete confirmation calls deleteSch(dataList.get(id).getId()) unconditionally. I'm guarding it with the entry's isEdit(), so entries that can't be edited are left alone.

One edge case: pull-to-refresh probably sets currentpage back to 1 before calling refreshList, but that still needs a look. If it doesn't, a refresh would append. A test should check that page 1 replaces the list, that page 2 appends to it, and that confirming delete on a non-editable entry sends no request.